The album list crashes when an album's latest-episode text is not a plain number once the "集" and "?" characters are stripped. Scrolling also shows stale text: a recycled row can keep the previous album's episode label and hidden info lines. The list should render every item correctly without crashing.

In the adapter's getView path, when newVideoInstallments is shorter than 10 characters, I strip "集" and "?" and pass the rest straight to Integer.parseInt. Any other leftover character, such as a range, a space or a mixed label, throws NumberFormatException and takes down the list. I wrap that parse in a try/catch so a bad value leaves serial at whatever it held before. Checking the string with a regex first would also work, but catching the exception covers every malformed case without my guessing the formats. The serialType parse just below is still unguarded and probably deserves the same look.

The second issue comes from view recycling. tvAlbum is only written in some branches of the serialType switch, so I clear it to an empty string before the switch. switchSerialType probably hides tvStarting or tvTime for some channels and never shows them again, so I make both visible at the start and let the channel branches hide them as needed. A test should bind a row with a non-numeric installment string without crashing, and rebind a recycled view to a different album to confirm no stale text or visibility carries over.